Across the activity classes, the `savedInstanceState` parameter of `initViews` carries an annotation imported from `b.b.n0`, a package whose name is unclear and which says nothing to a reader. The parameter should carry a standard, recognizable nullability annotation. Readers and tooling can then see that the bundle may be null.

Right now, `DrawCouponIncomeActivity.initViews` annotates its `Bundle` with `@n0`, imported from `b.b.n0`. The same pattern repeats in many other activities, such as `OperationActsActivity`, `PlaybackActivity` and `JalraTraActivity`. The name says nothing about the parameter's contract. Since `savedInstanceState` is null on a first launch, I read it as a nullability marker. I want the meaning spelled out with `androidx.annotation.Nullable`, from the `androidx.annotation` package the project already uses elsewhere, for example `androidx.annotation.StringRes`.

The fix only swaps the import and the annotation. Runtime behaviour does not change, because the method bodies stay as they are. `JalraTraActivity` keeps its `final` modifier and its other `b.k.c` import. I also need to check the overridden `initViews` in the base classes (`StatusBarAct`, `BaseActivity`) and any remaining uses of `b.b.n0`. Once the last reference is gone, the annotation class may be removable. There is little to test beyond a compile and launching a screen with a null bundle.